The comments in PackDetailActivity around the storage permission request and its result handling refer to callbacks as "n" and "d". Those names match nothing a reader can find, so they mislead. The comments should name the real EasyPermissions callbacks so the permission flow can be followed.

When storage permission is missing, the activity calls EasyPermissions.requestPermissions with request code 101 and the rationale_storage string. onRequestPermissionsResult passes the result on to EasyPermissions.onRequestPermissionsResult. The comments on both steps say the result ends up in "n" or "d". The activity implements EasyPermissions' callbacks, so the methods actually reached should be onPermissionsGranted and onPermissionsDenied. The single letters are unclear and send a reader looking for methods that probably do not exist under those names. I'll check that the activity really defines onPermissionsGranted and onPermissionsDenied before naming them.

This is a comment-only fix. Code behaviour, the request code and the permission list all stay the same. I'm rewording both comments so they agree and wrapping the longer one onto two lines to keep line length reasonable. Renaming any methods would be outside this change. Other files in the set may carry similar comments, and I'll look at those separately. With no logic change, there is nothing new for a test to pin down.